The navigation helper code is built against an unfamiliar local navigation package and a separate logging package, and it reaches into that API through opaque single-letter members. That makes it hard to read and hard to keep in step with the library. The navigation wrapper and the code around it should use the standard androidx Navigation and SLF4J APIs directly. The guarded navigate, the destination check and back-stack popping must behave exactly as they do now.

Right now SafeNavigator imports NavController and NavDestination from a bare `navigation` package and gets its logger from `logging2.LoggerFactory2`. It reads the current destination with `navController.g()` and the id with the field `currentDestination.o`, and it pops with `navController.o()`. In the guarded navigate it runs `Intrinsics.checkNotNullParameter` on directions and extras by hand. Then it calls a four-argument `navigate(arguments, actionId, null, extras)`. None of these names says what it does. The fix is to point the imports at `androidx.navigation` and `org.slf4j` and use the public, named methods: `getCurrentDestination()`, `getId()`, `popBackStack()` and `navigate(directions, extras)`.

I could keep the argument/action-id form and just rename the calls. But `navigate(NavDirections, Navigator.Extras)` is the public overload meant for exactly this, and it probably does its own null checks. So the manual Intrinsics checks and the local `navController` alias can go, and so can the Intrinsics import. Since no NavOptions are passed, the extras are still the only thing that shapes the navigation. The guard stays unchanged: if the current destination id is null or differs from the one captured at construction, it logs the trace message and does nothing. `popBackStack` stays unguarded.

Other files change with this one. The destination-changed listener, the location-driven navigator and the navigator factory need only their imports moved to androidx. PopUpToBlock sets the builder fields `d`, `e` and `f` by hand. It should call `popUpTo(id, builder)` and leave inclusive and save-state to the builder. The remaining files that use the old packages still need a look. A test should check that navigation is dropped once the destination has changed, and that it goes through with the given directions and extras when the destination has not changed.